When there is no saved message order yet, the notify message sort screen asks the server for the message list. The list it gets back is never put on screen, because the screen is filled before the reply arrives. Pressing back in that state can probably fail, since saving the order assumes the sortable list exists. Users who open the screen for the first time should see the server's messages, minus index-fast when new media is off, and back should always close the screen.

In the subscriber's accept, an empty `beans` list makes the code call `presenter.getMessageList(new CommonParam())` and then `addData(mSublist)` straight away. The request is asynchronous, so `addData` runs on whatever `mSublist` holds at that moment. When the reply comes, `handleMessageListResult` filters out index-fast when new media is off and then only points `mSublist` at `result.getList()`. Nothing builds or refreshes the list view from it. `saveSrot`, which `onBackPressed` always calls, probably reads `sortAdapter`, which may never have been set up on this path.

My plan is to stop calling `addData` before the data exists and to call it from `handleMessageListResult` once the reply is filtered. I refill `mSublist` with `clear` and `addAll` rather than pointing it at a new list. Something, maybe the adapter, may already hold the old list object, and that still needs a look. If `sortAdapter` already exists I call `notifyDataSetChanged`. I pass `addData` a copy, `new ArrayList<>(mSublist)`, so whatever it keeps is not the same list I clear on a later reply. I need to check that `mSublist` is never null here, since it is now cleared rather than replaced.

Edge cases. A null or empty reply leaves `mSublist` as it was and calls neither `addData` nor the adapter, so nothing may be shown. `saveSrot` therefore has to handle a null `sortAdapter` by just calling `finish()`, with no sort event. A test should cover three things: the reply is shown with index-fast removed when new media is off, back before any list exists closes the screen cleanly, and back after the list loads still saves the order.